Enrolling in a lesson from the lesson detail screen shows a success toast, but the enrol button stays as it was. It only shows "已报名" once the screen is opened again. In search results, enrolling from a later page re-runs the search at that same page, so the list does not come back to the start. After a successful enrolment, the detail screen should refresh its own button state. The search list should reload from its first page. That way the user sees their signup at once and in a consistent list.

In LessonDetailActivity's enrol callback, both branches only show a Toast with result.msg. Nothing reloads the lesson, so the button keeps its old label until a new activity instance is built. The current test works around this by building a second LessonDetailActivity to check for "已报名 (off)". I'll call loadLesson() in the non-zero branch after the toast, so the same screen updates.

In the search adapter's VHAction, a non-zero resultCode calls adapter.activity.search(). Going by the comment there, that re-runs the search with the current keyword, tab and page, so a user deep in the results gets a reload of just that later page. Calling searchClick() instead should restart from page 1 with the same keyword and tab. That is probably why it exists rather than adding a reset parameter to search(). I'll update the comment to say it reloads from page 1 and keeps the keyword and tab.

For tests, the detail enrol test should wait on the same activity's first button reaching "已报名 (off)". It should then assert the toast "报名成功" and one signup for lesson 502. The duplicate signup check moves into its own test. It taps enrol on MainActivity for lesson 501, waits for the toast "您已报名该课程", and asserts the count stays at 1. The non-student check for lesson 502 stays in that test. In the search test, after scrolling to 23 items, tapping enrol should give student 302 three signups and bring the adapter back to 20 items. That pins the first-page reload.